ColorSwatch exposes its checkmark ImageView as a package-private field, even though it is only needed while building the swatch in the constructor. The class should keep that view internal so nothing outside can reach in and change the checkmark's visibility directly.

Today ColorSwatch holds the checkmark as a final, package-private field. The constructor creates it, sets the ic_swatch_checked drawable, sets its visibility from the checked argument to VISIBLE or GONE, and adds it as a child with MATCH_PARENT layout params. Apart from that setup, the class itself never uses the field. The only apparent reason for the wider access is that some other class in the package may read it. I'll make it a local variable in the constructor. I'm not making it private, because a field that nothing reads is still dead state.

Before I remove the field I need to search the project for any uses of checkmark. Likely places are a color picker that toggles the selection, and tests that check which swatch is marked. Those callers will have to change at the same time, probably so that they rebuild swatches or read the state some other way. The way the view is set up and added does not change. A test should still confirm that a swatch built with checked true shows its checkmark and one built with checked false does not.